The IpInformation11 activity compares permission results, the SDK version and a view's visibility against bare numbers such as -1, 23 and 0. Comments are the only thing that explains what those numbers mean. I want the Android platform's named values used in these places instead, so that readers can follow the logic without memorising constants. Behaviour must stay exactly the same.

In the result handler for permission requests, IpInformation11 treats `grantResults[index] == -1` as a denial. A comment is the only thing saying that -1 is PackageManager.PERMISSION_DENIED. The same handler checks `Build.VERSION.SDK_INT < 23` before it calls shouldShowRequestPermissionRationale. Later, the progress bar is made visible with `setVisibility(0)`, and again only a comment says this means View.VISIBLE. The code works, but a reader has to trust the comments to understand it. I'm making the same cleanup in the sibling activities (IpInformation, the splash activity, WifiExplorer, the animation listener), so this file should match them.

My plan is to compare against PackageManager.PERMISSION_DENIED, to use Build.VERSION_CODES.M for API 23, and to use View.VISIBLE. The first needs a PackageManager import. The values are identical, so behaviour and edge cases do not change. A denial below M still shows the settings dialog, and the bar still shows even if the menu update throws. The comment explaining -1 becomes redundant, so I'll drop it. The note about 0 and View.VISIBLE near the progress bar probably deserves trimming as well. This is a pure refactor, so there is nothing new for a test to check. An existing check on the denial dialog and the progress bar's visibility should pass unchanged.